The Database class's statement helpers (CreateTable, InsertRow, UpdateRowInTable, RemoveRowFromTable, AlterTable and Query) close their JDBC Statement only when everything succeeds. If the SQL fails, the exception is printed and the statement is left open. In a long-running process with repeated bad statements, this can exhaust cursors or other database resources.

On failure, each method should release its statement before returning. The error output, the return values, and Query's behaviour of keeping the previous row set should all stay the same. A failure while closing must not replace or hide the original error.

Each helper declares its Statement inside the try block and calls st.close() right after executeUpdate or executeQuery. When the SQL throws, control jumps to the catch, which, outside CreateTable, prints the stack trace and an error code. Because st is scoped to the try block, the catch cannot reach it, so the statement is never closed on that path. This leak is the whole problem: one open statement per failed call, and these helpers are exactly where malformed or conflicting SQL ends up.

My fix is to hoist the declaration. I will declare Statement st = null before each try, assign it inside, and close it from the catch. I want one small private helper that does the close, so I don't repeat the same block six times. It returns immediately when st is null, which covers the case where createStatement itself throws. It also swallows any SQLException from close(), so the caller's diagnostic output still describes the real failure.

I considered a finally block or try-with-resources, either of which would cover every path. The existing code already closes explicitly on the success path, though, and the only gap is the failure path. Adding the close inside each catch is the smallest change that keeps the current structure and output order. Pulling the success-path close into a finally would also change what happens when close() throws on success. Today that exception lands in the catch and gets printed, and I don't want to alter that quietly. In that same case the catch will now call close a second time. Closing an already-closed Statement is a no-op under JDBC, so that is fine.

In CreateTable, the catch prints the stack trace only under a condition. I will put the close after that conditional block so it runs whatever the condition is. In Query, a ResultSet is opened from the statement. Closing the statement should also close any result set it produced, so I don't need a separate close for rs. Query's catch still returns false afterwards, and its comment about crs keeping the previous rows still holds. I also need to look at Query's success path, which I am not changing, to make sure it closes st where it already did.

A test should use a connection whose statement throws from executeUpdate or executeQuery, and check that close() is called exactly once on the failure path. It should also check that a connection whose createStatement throws produces no NullPointerException. A third case should make close() itself throw inside the catch, and confirm the original error output is still printed and Query still returns false.